The peer connection classes in app.janus.peer still depend on the old audio-state, capture-state and peer-state types from app.call.config. Those model types now live in a shared Janus peer data-model package, where the audio and capture types have new names. The peer layer should use the shared types so that every module agrees on a single model.

SipPeerConnection takes its audio events as a Flow of the old AudioState, and awaitAudioState returns the first value of that flow. It also imports RtcPeerState from app.call.config. The same types are threaded through PeerConnectionPublisher, PeerConnectionSubscriber, the AudioStateFlow helpers and RtcConnectionFactory, so the move has to land in all of them at once. If one constructor still expects Flow<AudioState> while the factory builds Flow<AudioStatus>, the build breaks. I switch the imports to net.evvotec.anymeeting.janus.data.model.peer and rename AudioState to AudioStatus and CaptureState to CapturerState wherever they are used. I do not add typealiases in the old package, because that would leave two names for one concept.

The behaviour should stay identical. The DISABLED, PROGRESS and STARTED constants and fromBoolean have to exist with the same meaning in the new types, and I still need to confirm that. A test can pin down that fromBoolean maps mute booleans the same way as before. It can also check that awaitAudioState returns the first emitted status.